On the Sanyou info screen, loading data can go wrong in two ways. A page request that fails still counts as loaded, so the next scroll skips that page. And a slow reply from a request the user already moved past, such as after picking a new date or refreshing, can still land and mix old entries into the list. Responses should only count when they belong to the current load, and a failed page should be retried on the next load-more.

Today `loadSanyouInfo(int page, String date)` fires an OkGo request and both callbacks act on whatever comes back. By the field's own comment, responses are appended to `dataList`, and the field `page` is reset to 1 when the list is cleared. Callers probably advance the field before asking for the next page, so a failed page-3 request leaves `page` at 3 and the next load-more jumps to 4. Nothing ties a callback to the request that started it either. An old date's reply arriving after a reset to page 1 gets appended to the fresh list, or sets the layout error status over good data.

I'll keep a `requestSeq` counter that bumps only when page is 1. That is the point where the list starts over, so every page of one load sequence shares a number and later pages aren't dropped as stale. Each call captures the current value, and `onError` and `onSuccess` return early when it no longer matches. On a current error with page above 1, I set the field back to `page - 1`, which needs the parameter made final for the anonymous callback. This is simpler than cancelling OkGo requests by tag, which would also need checking against how OkGo tags are used elsewhere.

Tests should cover three things. A stale success after a date change does not touch the list. A failed page 2 leaves the field at 1. A page-1 failure leaves the field alone.